The signer entry type still uses BitString for its signature field, constructors, cast and getter. Nearby ASN.1 structures (security info, key data, CRL/certificate builders, cross-ref stream) are standardising on one bit-string type, BitStringValue. SignerEntry should follow that convention too, so callers passing or reading signatures from it don't hit type mismatches or ClassCastExceptions.

Right now SignerEntry stores its signature as a BitString. The private sequence constructor casts element 1 to BitString, and both public constructors and getSignature take or return that type. The code around it is moving to BitStringValue. CryptoSession already builds a BitStringValue signature, and parsers such as SecurityInfo2 and TripleSequence cast to or convert into BitStringValue. If SignerEntry keeps the old type, the parsed sequence probably holds BitStringValue instances, and the cast in the private constructor would then fail. Callers constructing entries would also need awkward conversions. So I'll switch the field, the cast, both constructor parameter types and the getter's return type to BitStringValue.

I'm keeping the plain cast rather than switching to BitStringValue.fromObject as some other classes do. That leaves the parsing behaviour as it is except for the target type. Anything that calls getSignature or builds a SignerEntry still needs a look to make sure it compiles against the new type. A test should parse an encoded signer sequence with two and with three elements. It should check that the signature comes back as a BitStringValue with the same bytes, and that extensions are present only in the three-element case.